When the start host dumps shown toasts, a toast with a custom view has all its text fragments glued into one line with no separators, so labels run together and are hard to read. Toast text should print the same way the screen's text dump already does.

For each shown toast, the toast loop in StartHost prints the result of a private texts helper when the toast has a view. That helper walks the view tree and appends every TextView's text into one StringBuilder with nothing in between, so a toast with a title and a message comes out as a single run-on string. The file already has printTexts, which recurses through ViewGroup children. It is probably what prints the screen's TextViews one per line, so it is the obvious thing to reuse. Adding separators inside texts would leave two near-identical tree walkers to keep in step.

I am changing the view branch of the loop to call printTexts directly. The branch for a toast with no view still prints ShadowToast.getTextOfLatestToast(). texts then has no callers and goes. A check should cover a toast whose view holds more than one TextView, and show that each text comes out separately, in the same format as the screen dump.